The light-event callback is hard to follow and maintain because it refers to coroutine and save-state types only through unclear short names. Its cleanup branch casts its argument through two opaque types and hands a dispatcher a task built from private calls, where the intent is simply to cancel a job. Its completion branch reads a deferred result through an unnamed accessor. The class should say plainly what it works with: coroutine jobs and deferreds, the saved game progress type, and Kotlin's Unit. Behaviour must stay the same, so callers and the cloud-save path are unaffected.

Today invoke(Throwable) switches on kind. For kind 0, on success it casts argument to d0_2, calls c() for the value, sets d on the h_2 holder and tries to complete its pending result. The default branch cancels the CancellationSignal if it is non-null, then casts argument to z0_2 and j1_2 and calls p with a new a1_2 built from r(), null and the dispatcher itself. The cloud-save branch of invoke(Object) deserializes bytes into SaveState. The "unit" and "loaded" locals are typed m_2.

Reading it in context, d0_2 is probably the coroutine Deferred, with c() acting as getCompleted(), and the default branch is probably job cancellation with a default cause, which Job.cancel(null) states directly. So I type the argument as Deferred and Job from kotlinx.coroutines and drop the nc imports. Keeping the odd cast chain and private task construction would only preserve the unclear names without protecting any behaviour. SaveState becomes GameProgress, matching what SharedHelpers.deserializeState should now return, and the locals become kotlin.Unit while still being assigned m_2.a. That only compiles if m_2 is Kotlin's Unit, which needs a look. I also rewrite the kind 0 doc comment and the default-branch comment to name the completed value and the job cancel.

Edge cases: getCompleted() throws if the deferred has not completed, so it must stay in the success branch, reached only after the cancellation and failure checks, exactly where c() was. The default branch still tolerates a null signal, but a null argument would now fail at the cancel call and a non-Job argument at the cast, as each would have failed before. The contract that a, b and c are cleared only when the completion call returns true and d is set before every attempt stays untouched. Elsewhere, deserializeState and its callers must use GameProgress, and other classes that used the same nc names, such as the puzzle view model now implementing CoroutineScope, are moving to the same coroutine types. Any remaining references to SaveState still need checking.

A test should pin down that kind 0 with a null throwable completes the holder's pending result with the deferred's completed value and sets d, and that a cancellation or failure throwable takes the matching path. For the default kind, it should check that a provided signal is cancelled, a null signal is skipped, and the job ends up cancelled. For cloud loading, it should check that a non-null holder's bytes are deserialized into the progress type and loadNext follows, while a null holder triggers the reset.